The install polling loop sleeps on a constant named ONE_SECOND that actually holds 2000 milliseconds. Its own comment already says it matches the 2 s monitor delay. The name misleads anyone reasoning about how long activation waits, so the constant should be named for what it really represents.

Right now the activation path loops up to `timeout` iterations. Each iteration sleeps `ONE_SECOND`, which is 2000 ms, then checks whether `reportStatus()` returns "Healthy". The inline comment already notes that with the default of 300 this blocks for up to 600 s. The constant's name contradicts both its value and its javadoc, so a reader who trusts the name misjudges the wait by half. I could change the value to 1000 to match the name, but that would change how the loop behaves against the 2 s monitor delay. The fix is to rename, not retune. A name like `POLL_INTERVAL_MS` states both the purpose and the unit.

The constant is private, so only its uses in this class need updating: the `Thread.sleep` call and the elapsed-time figure in the success log. That log still multiplies by a millisecond value while labelling it "secs". That wording probably deserves its own look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing activation checks still passing.